The Postal (mail) communication-preferences dialog no longer builds against the project's current libraries and interfaces. It still relies on an unclear JSON helper, an old listener package, an outdated API response type, an unclear dialog-style call and a user accessor that the repository no longer offers. Its listener callbacks also no longer match the interface it implements. The dialog should compile and behave as it does today: parse the passed preference JSON, show the Postal checkboxes, save changes and refresh the parent list, in line with the sibling Email and SMS dialogs.

Today, `CommPrefMailDialogFragment` parses `commPrefJson` into a `CommPref` by calling `j` on an `f_2` instance. In `onCreate` it sets its theme with `w7(1, Theme_Holo_Light)`. It reads the subscriber id through `preferenceRepository.getCurrentUser()`. It types the update callback's `onSuccess` parameter as `ApiResponse` from a `response` package. It overrides `onActionDone` and `onActionResult(int)` from an `AdvancedEditTextListener` imported from `listener`. These names are unclear, and the types they point to no longer match the rest of the project, so the class fails to build.

The fix is to move it onto the same base the other comm-pref dialogs are moving to. I use Gson's `fromJson` for the JSON parse. I use the standard `setStyle` for the dialog theme and `getUserDemographic()` for the subscriber id. The success callback takes retrofit2's `Response`, and the listener comes from the `listeners` package. Once the interface is updated, its empty overrides become `onValidationChanged` and `onHelpClicked(int)`. I could wrap the old parser behind an adapter, but that would keep this dialog out of step with its siblings for no gain. The overrides stay empty, as they are now.

Ordering matters. `FragmentArgs.inject` has to run in `onCreate`, before `onCreateView`, because `commPrefJson` is read in `onCreateView` and must already be injected. The parse still assumes the JSON matches `CommPref`. The Email, SMS and security-question dialogs need the same swaps, and other users of the old listener methods probably need a look too. A test should pin down three things. A known JSON argument should produce the expected Postal checkboxes. A successful update should call `loadCommPrefs` on the parent and then dismiss. The dialog should be created with the Holo Light style.